Code that builds GraphQL filters wraps its values through an unclear helper, `Optional.c_2`, imported from `x5`. Readers cannot tell what the wrapping means. These call sites should use Apollo's own present-value form of `Optional`, so the intent is obvious and matches how the queries check for a present filter.

In `fetchUserCommunities`, the code resets the loading flag, the community list and the exception. It then builds a `CommonFilter` from `limit` and `pageOffset`, wrapping each one with `Optional.c_2`, which comes in through `import x5.c_2`. The name says nothing about what it does. Elsewhere, query serialization tests `filter is com.apollographql.apollo3.api.Optional.Present`, so a wrapped value has to be a present value for it to be written. Using `Optional.Present` states that directly and lets me drop the `x5.c_2` import.

I keep the argument order exactly as it is: limit first, then offset. communityVideosV2 passes page first, and I am not touching that. The same swap has to happen in the other filter builders too. Where `Optional.a_2` stands for "no value", it becomes `Optional.Absent`, and the import goes. A test should check that the filter for this call carries present values equal to the given limit and offset, in the same positions as before.